Opening the insurance renewal details screen and loading the agreement document can touch the UI off the main thread. The document-URL load runs on the IO dispatcher, and its status updates to the displayed items happen there too. Item updates should happen on the main thread so rendering stays correct and stable.

In InsuranceRenewalDetailsViewModel, the document loading runs inside viewModelScope.launch(dispatcherIo). It collects loadDocumentUrl and calls updateItems(resource.status) directly in the collect block, so the call runs on the IO dispatcher. updateItems probably rebuilds the epoxy/carousel item state that the view observes. Doing that from a background thread risks threading exceptions or races with rendering. The network work itself belongs on IO, so I keep the launch on dispatcherIo.

I wrap only the updateItems call in withContext(Dispatchers.Main) and leave the following when on resource.status as it is. Making the whole launch run on Main would also move the repository collection off IO. Whether the success, no-URL and error branches also touch UI state still needs a look. A test should check that updateItems runs on the main dispatcher for each emitted status, using a test Main dispatcher.